The canvas editor calls the dp-conversion helper in two styles: as a function `getDp(x)` and as `6f.getDp()`. The `tool.extensions` dp helper is moving to a single property form, `2f.dp`. Every call site, including the crop border in `ChangeSizeAction`, needs updating so the module compiles and reads consistently.

In `ChangeSizeAction`, `cropPaint` sets `strokeWidth = getDp(2f)`, with `getDp` imported from `com.evbevio.xingliu.tool.extensions`. Other canvas editor classes (`ElementView`, `FrameView`, `DrawableElement`, `ChangeAlphaPanel`) call the same helper, either as a function or, in one place, as `6f.getDp()`. The helper is being replaced by a Float extension property, `dp`, so `getDp` call sites will stop compiling. Having one style is also easier to read.

In this file the fix is to import `dp` instead of `getDp` and write `2f.dp`. Nothing else in the file appears to use the helper, and the paint's other fields stay the same. The conversion should give the same pixel value as before, but I still need to check that the new property uses the same density source as the old function. I'll also need to sweep the other files that referenced `getDp`. A compile of the module is the main check. A quick visual check should confirm the crop border is still 2dp wide.